The order details status card has no progress indicator showing how far a delivery has advanced through its steps. Users should see a bar reflecting the current step, full once the order is delivered, so they can tell at a glance how close the order is to completion.

The order details test opens a delivered order and checks the "Order #ZG" header, the "Delivered" status, the item lines, the "Not available at this store" note, the 30.00 total and the "Delivery partner" section. Then it taps " Call" and expects a toast. Nothing in the test checks progress, and the status card probably has no bar. I want to add a determinate progress bar to the card, with its fraction taken from the current step's position in the list of steps. The last step should map to 1f, so a delivered order fills the bar. I need to look at how the status composable lists its steps, and keep the value clamped so an unknown status does not go past the range.

For the test, I match on semantics rather than on a test tag or the visual. The Compose progress indicators expose ProgressBarRangeInfo, so a SemanticsMatcher.expectValue with ProgressBarRangeInfo(1f, 0f..1f) pins down that the bar exists, is determinate and is full at "Delivered". I place the check before the call click, once all the awaited text is present.